The home page's filtered-product section observer is typed against an unclear `aj.s_2` item type rather than the Shopify Storefront product type the queries return. It also shares a class name with the custom-page observer in the same package. It should accept Storefront products, have a name of its own, and compile cleanly alongside the custom-page observer.

Right now this observer implements `SingleObserver<List<s_2.wf_2>>`. When the list is non-empty, `onSuccess` makes the section view `VISIBLE` and reads the layout keys from the JSON. The item type `s_2.wf_2` is unclear and does not match the `Storefront.Product` values the Storefront queries produce. The class is also called `FilterProductObserver`, and the package `com.zenrilia.homesection.viewmodels` already has a `FilterProductObserver` that takes a `CustomPageViewModel`. Two top-level classes with the same name in one package cannot coexist.

My fix is to switch the type parameter and the `onSuccess` parameter to `Storefront.Product` and give the home-page class a distinct name. I could instead merge both observers into one generic class, but they take different view model types (`HomePageViewModel` and `CustomPageViewModel`), so that is a bigger change than I need. The sibling observers get the same import swap, and the home-page products observer moves to `Storefront.ProductEdge` with its own renamed class. Every place that builds the home-page observer, probably in the home page view model, has to use the new name. A test should check that an empty list leaves the view's visibility and the existing adapter untouched, and that a non-empty list of `Storefront.Product` makes the view `VISIBLE`.